The features shop offers items whose descriptions show as raw placeholder text (starting with "<") instead of saying what the feature gives. It also offers the money pack, which only a city can take. Each listed feature should have a readable description, and the money pack should not appear in this shop.

In the shop test, the features flow opens FeaturesStage and goes straight to unlocking FEATURE_DECO. Nothing checks what the list itself shows. The fix I have in mind is for the shop to resolve each SelectableFeature's text to a real description and to leave out FEATURE_GET_MONEY outside a city. That needs a test that fails today. Other test files are tightening up around the same time, checking the budget label's text and the invalid-name dialog's rule, so this fits with them.

Right after the stage opens, the test should walk the Selector's listBox. It unwraps each SelectableItemWrapper to its inner SelectableItem. For each SelectableFeature, it asserts that getText() does not start with "<". It also asserts that the title differs from the money pack's title, which I take from DraftLocalizer. Rows that are not features get skipped, because the list may hold other selectables. Comparing titles is better than comparing draft objects, because the title is what the player sees.